The slide bullet indicators in SlideBullets animate their width, height and colour with an easing referenced through an unclear name, `z_2.b`, imported from the animation core package. Use a readable, documented Compose easing instead, so the animation's intent is clear and the component builds against the public API.

SlideBullets animates each bullet's width and height with animateDpAsState and its colour with animateColorAsState. All three use a 300 ms tween whose easing is `z_2.b`, imported from androidx.compose.animation.core. That name says nothing about the curve, and it probably is not part of the public surface, so the code is hard to read and may not compile against the library as published. I'm switching all three tweens to LinearOutSlowInEasing, the named public easing that fits a decelerating settle into the target style. I'm leaving the duration and target values alone. Whether `z_2.b` really matches that curve is unclear, so I'm choosing it on intent, not on proof of equivalence.

Pulling the spec into a shared value would cut the duplication, but I'm keeping the change narrow and just replacing the import and the three call sites. Other files probably reference `z_2` the same way and need the same cleanup. A test or screenshot check should confirm that bullets still reach the target width, height and colour after 300 ms.